In the sign-in success path of the SignIn activity, the local variable that holds the currently focused view is called `view1`. The name says nothing about its role, which is to let the code hide the soft keyboard. It should get a descriptive name so the code reads clearly. Behaviour must not change.

After a successful sign-in, the code saves the client mobile and the logged-in flag to preferenceStorage. It then calls getCurrentFocus(), and if a view is focused it gets the InputMethodManager and hides the soft keyboard using that view's window token. Only then does it check the login checkpoint to decide where to go next. The logic is fine. The only problem is that the variable is named `view1`, which hides why it exists and suggests there may be a `view0` or `view2` somewhere.

I'll rename it to `focusedView`, since that matches what getCurrentFocus() returns. The variable is local, so all three references are inside this block and nothing else in the file or project has to change. The null check, the hideSoftInputFromWindow call with flag 0, and the checkpoint branch all stay exactly as they are. No new test is needed. It's enough that the project compiles and the keyboard still hides after sign-in.